The BurnoutTorch block no longer fits the codebase around it. It still uses the old particle enum and the old way of turning a block into its item, while neighbouring blocks and the world code have moved to the current names. Until it is brought in line, it does not match the rest of the code. The torch's behaviour must stay exactly as it is: same smoke and redstone particles, and it still drops and picks as the unlit redstone torch.

Today the torch spawns smoke with EnumParticleTypes.SMOKE_NORMAL in its burn-out branch and redstone dust with EnumParticleTypes.REDSTONE in its display tick. Both getItem and getItemDroppedWithFortune return Item.getItemFromBlock(Blocks.UNLIT_REDSTONE_TORCH). Other blocks are being moved in step with this one. MushroomPlant and CropBlock5 now use ParticleType.REDSTONE, VILLAGER_HAPPY and WATER_DROP, and ServerWorld and MushroomPlant now call Item.getByKey(block). Those identifiers are now the shared convention, so BurnoutTorch should follow it rather than keep its own names.

This is a rename only. I pass the same constants (SMOKE_NORMAL, REDSTONE), the same coordinates and zero velocities, and the same block, Blocks.UNLIT_REDSTONE_TORCH. The particle positioning, the scheduleUpdate delay of 160 and isIndirectlyPowered are not touched. I should not introduce a local helper or adapter for the old names, because the other blocks call the new ones directly. I still need to check whether EnumParticleTypes or getItemFromBlock are used anywhere else that will not compile afterwards, and whether the imports need adjusting. A test should check that the dropped item and the picked item both equal the item for the unlit redstone torch, the same item Item.getByKey returns for that block. A client check can confirm that smoke still appears on burn-out and that redstone particles still appear on the lit torch.